The helper method that places a fragment into a container has a vague name, `show`, which reads like it might show a dialog or toggle visibility. It should be called `showFragment` across the app so every call site states plainly that a fragment is being attached. Callers must use the new name.

In `AccountChildActivity`, the `frg_child` extra decides what goes into `R.id.container`. It is matched against `MenuItem2.NOTIFICATION.name` and `MenuItem2.TRANSACTION_HISTORY.name`, and each branch calls `FragmentHelper.show` with a fresh fragment that has an empty `Bundle` as arguments and two `false` flags. I am renaming the helper to `showFragment`. This is a name change only: the parameters stay as they are, so these calls need just the new name. I am not keeping `show` as a deprecated alias, because that would leave two names for the same action and the vagueness would stay.

Other callers of `FragmentHelper.show` probably exist in other activities and need the same update. I still need to search the project for them, since any call left behind will stop the build. There is no behavior to test beyond a clean compile. A quick manual check that both the notification and transaction-history screens still open from this activity would confirm the rename broke nothing.